The exercise list's row click is still wired up with its own inline handler, while other screens now send their clicks through one shared, coded dispatcher. This row should go the same way, so all click handling sits in one place and behaves alike. Tapping a row must still report the id of the train that row currently shows.

Right now `onBindViewHolder` in `ExerciseActionAdapter` sets a fresh lambda on `holder.itemView` each bind. The lambda captures `train` and calls `onTrainClick.invoke(train.id)`. The sibling `ExerciseAreaAdapter` is moving to the shared dispatcher in `ai.dordevik.anurasdk.output.adapters` with a kind code, the adapter and the bound item. I'll do the same here with kind 1, passing `this` and `train`. I'll keep setting a new listener on every bind, because that is what stops a recycled row from reporting a stale train, so the comment about it stays true.

There are two dispatcher classes, one in `adapters` and one in `callbacks`, so I have to import the `adapters` one, which takes an item argument. I still need to check that its kind-1 branch casts to `ExerciseActionAdapter`, reads `onTrainClick` and passes `train.id` unchanged. I also need to check that code 1 doesn't clash with kind 2, which the area adapter uses. A test should bind a row, rebind it to a different train, click it, and assert that `onTrainClick` receives the newer train's id.